The product loan fragment has fallen out of step with the contracts it implements. Its view contract now hands over a typed `ProductLoanPresenter` through `attachPresenter`, and the presenter calls it that way. The shared refresh-layout callbacks are now `onRefresh` and `canLoadMore`, and the loan adapter's list field is now `items`. The fragment still uses the old names, so it no longer builds or wires up. It should work under the current names and behave exactly as before: refreshing, paging and showing loans.

Right now the fragment overrides `setPresenter(BasePresenter)` and casts the argument to `ProductLoanPresenter`. `requestLoans(boolean reset)` calls `loanPresenter.showLoanList(2013265920)` and returns when `reset` is true. Otherwise it derives a page offset from the held row count divided by 20. `canRefresh` always answers false. The list code reads and writes `adapter.dataList`.

The presenter now calls `view.attachPresenter(this)`. The other refresh-layout implementers, such as the transfer fragment and the detail and experience activities, are moving to `onRefresh` and `canLoadMore`. So with `@Override` on these methods, the fragment fails to compile until its signatures match.

I want renames only, not delegating shims under the old names. The interfaces no longer declare the old methods, so shims would be dead code. I keep the method bodies unchanged, including the refresh flag, the offset arithmetic and the always-false answer. I also keep the cast in `attachPresenter`. It is now redundant because the parameter is already typed, but it is harmless.

The adapter rename touches both the full-list path and the append path. On the full-list path, `items` is replaced from `productLoanListModel.getLoanList()`. On the append path, `items` is assigned when it is empty and extended with `addAll` otherwise. Both paths must use the new field consistently. The adapter class and the view interface probably need a check to confirm the field and method names I am matching.

A test should pin down four things:
- building the presenter attaches it to the fragment;
- `onRefresh(true)` requests the list with the reset flag and does not page;
- `canLoadMore` returns false;
- appending to an empty adapter replaces `items`, while appending to a non-empty one extends it.